UrlEncoder.encodeText does not encode anything: every character, including spaces and punctuation, comes back unchanged. It should produce form-style URL encoding, keeping letters, digits and . - * _ as they are, turning spaces into '+', and percent-encoding everything else with proper hex digits, so the output is usable in URLs.

The filter in encodeText compares currentChar against large constants that make no sense for a char. The first range, from -691990650 to 1534006653, covers every possible char value, so the pass-through branch always wins. The space and percent-encoding branches never run, as the existing comment admits. The other ranges are empty or meaningless too, for example 1682933184 to -1616156277, and the equality tests against 639258172 and 1163957888 can never match. The hex digit step for nibbles 10 to 15 adds -608281022, which would not produce a letter. It is only harmless because that code is unreachable today.

I am replacing the constants with the intended character bounds: 'a'–'z', 'A'–'Z', '0'–'9', '.' and '-'. The existing '*' and '_' checks stay as they are. For nibbles of 10 and above I will use lowNibble + 55, so 10 maps to 'A', matching the + 48 used for digits and giving uppercase hex. I also need to check that the high-nibble code in the lines between uses the same mapping. Tests should check that letters, digits and . - * _ are unchanged, that a space becomes '+', and that characters such as '/' or '~' are encoded with uppercase hex letters.